RMR playback never gets an application context at process start. That means any feature that depends on it cannot work until something else initializes it. It should be ready as soon as the app launches, right after the default Realm configuration is set, so later lifecycle wiring can rely on it.

Right now the application's onCreate sets the default Realm configuration with SCHEMA_VERSION and then stops. The TODO comments list the wiring that is still waiting, and one item is the background task, which needs ReminderScheduler and RmrPlayback. RmrPlayback is a singleton in the signin package, and nothing hands it the Application context. So it stays uninitialized unless some screen happens to touch it first. Calling RmrPlayback.getInstance().init(this) from onCreate fixes that, and it uses the accessor the class probably already exposes. I'm not adding a separate provider, and I'm not deferring the call to the lifecycle observer, because that observer doesn't build yet.

The call goes after Realm.setDefaultConfiguration, because init may well open Realm. I still need to check whether it does. I also need to check that init is idempotent and cheap, since it runs on the main thread at startup. A test should confirm that, after the application is created, the RmrPlayback instance is initialized with the application context and not an activity context.